The video ad calls coming from the native side (init keys for AdMob, init keys for Flurry, start load, display, remove) are sometimes handled out of order. When a game calls init and then load right away, the load can be processed before the init. The same can happen with display and remove, which leaves the ad state wrong. Calls should be handled in the order they are made. Separately, when the chosen provider gets no video built, the code that runs afterwards to fetch the reward crashes on a null video. It should simply skip the reward.

Right now each hand* method builds a Message and starts a new Thread that runs Thread_Helper, whose only job is to post that message to the video handler. The Handler still does the real work on its own looper, so the extra thread buys nothing. It does cost ordering. Two threads started back to back can post in either order, so handInitKeys followed by handStartLoad can reach the handler as load-then-init. The banner and full-screen wrappers use the same pattern and have the same race, so I'm fixing all three together.

The simplest fix is to call run() on the Thread_Helper directly instead of wrapping it in a Thread. The message is then posted from the calling thread, and a Handler's queue keeps posts from one thread in order. I'm keeping Thread_Helper rather than inlining a handler.sendMessage call. It is still the single place that knows which handler to post to, and the change stays small and the same in every wrapper. I'll fix its comment, because it will no longer run on a worker thread. Posting to a Handler doesn't block on the work itself, so the calling thread only pays for the enqueue. Calls coming from different threads still have no defined order relative to each other. That is acceptable, because the problem is sequences from a single caller. In the banner wrapper the t_help field exists only to hold these threads, so it should go.

The reward crash is separate but in the same method. After both branches, the code dereferences SingeltonHolder.instance.video to call getReward(). If initAd builds nothing for the selected provider, video is null and this throws. I'll guard that call with a null check so that case yields no reward. A test should post init then load, and display then remove, from one thread and check that the handler receives the messages in that order. Another should drive a provider that leaves video null and confirm that nothing throws.